Some names in the application class are misleading. The helper that looks up the running process's name is called as if it returned a UI-process name, and the delay parameter of postDelay is named "token" with a comment saying it is milliseconds. Readers misinterpret both, so the names should say what they mean. Behaviour must not change.

In onCreate, the application compares the result of getUIPName() with getPackageName() and calls initManager() only when they are equal, because onCreate runs in every process. getUIPName() takes Process.myPid() and looks it up in ActivityManager's running app processes. So it returns the current process's name, not anything specific to the UI process. I'm renaming it getCurrentProcessName(). It is private, so the only caller to update is in onCreate. The lookup body stays as it is.

postDelay(Runnable, long token) passes token straight to handler.postDelayed as the delay, and needed a comment to explain that. Naming the parameter delayMillis makes the comment unnecessary, so I'll drop it. The signature types are unchanged, so callers compile as before. This is part of a wider naming cleanup, alongside renames in JPushManager and VersionUpdateManager. Nothing about behaviour changes, so existing tests only need to keep passing. The one thing worth checking is that managers still initialise only in the main process.